Across the app's fragments and RecyclerView adapters, every `findViewById` result is still wrapped in an explicit cast to TextView, RecyclerView, SwipeRefreshLayout, custom views and so on. The project's compile setup no longer needs these casts. They add noise to every view-binding block and the IDE flags each one as redundant. The bill-list adapter's header, body and footer holders are part of this. The goal is view lookups that read cleanly and do not pile up lint warnings. Behaviour, layouts and view IDs must stay exactly as they are.

In the adapter's `ContentTypeBody` and `ContentTypeFooter` view holders, the constructors bind each TextView field by calling `v.findViewById(...)` and casting the result to `(TextView)`. Across the fragments I'm touching alongside it, the pattern is the same: casts to SwipeRefreshLayout, RecyclerView, LinearLayout, ImageView, ViewPager and the project's custom visibility and calendar views. These casts probably date from when `findViewById` returned a plain `View`. Now the generic signature infers the type from the assignment target, so each cast is redundant and only adds clutter and IDE warnings.

The fix is to drop the cast and let the field's declared type drive inference. I'm not switching to view binding or a helper method. That would mean touching layouts or adding new types for what is a mechanical cleanup. Keeping the lookups exactly where they are, against the same `R.id` values, keeps the change easy to review. One edge case is where a result feeds straight into a method call instead of a typed field; inference would fall back to `View` there. Every site here assigns to a field, so it holds, but I still need to check the other files for chained uses. In the pay-rate fragment I'm also renaming the `initView` parameter from `convertView` to `view` so it matches the other fragments. That rename is cosmetic.

If a field's declared type ever disagreed with the actual widget, the cast used to throw a ClassCastException at the lookup. Now the failure still shows up at the lookup, through the inferred generic cast. So the declared field types need a quick look to confirm they match the layouts. A check worth keeping is that the bill list's header, body and footer rows and the affected fragments still inflate and bind without errors. Mostly, this rests on a clean compile with no behaviour change.